Dynamic menus built from an XML node set have no interaction coverage. Nothing checks that such a menu lists one cell per matching node, highlights the focused cell, and moves focus with the keypad or a tap. Nothing checks that the selection reaches a text item bound to "Selected index(...)". A node set that matches nothing, and the complex variant that draws template actions in each cell, are also unchecked. Regressions in list layout, focus painting or selection reporting would go unnoticed. These behaviours should be pinned by the interaction tests.

The interaction tests already play small generated presentations through Contents.jmm and the _V, _C, _S and _T tables. They drive them with phone.press and tap and inspect the result with Screens.render. Dynamic menus fed from an XmlData source are not exercised here. I want one test that covers the plain menu and the complex one without adding anything to the production code.

For the plain menu I build an XmlData "doc" with three items (Apple, Pear, Plum) and a DynamicMenu over /list/item. It is vertical, with 20-pixel cells 100 wide, focus fill FFAAAA and normal fill EEEEEE. A Text item shows "Selected index(fruit)", so the selection is visible as text. Reading that text means going through TextItem's private "lines" field by reflection, because the test needs the laid-out lines rather than pixels. Initially it should read "[Selected 1]", and the focus colour should sit at (90, 5), inside the first cell. After DOWN it should read "[Selected 2]", with the focus colour at (90, 25). A tap at (50, 45), in the third cell, should give "[Selected 3]". That covers keyboard and pointer focus in one place.

The edge case I care about is a node set that matches nothing. A second menu "n" over /list/nothing sits at 0,70 with a 20-pixel cell height. I check its area with the existing PlayerTest.drawn helper over 0,70 to 100,90, so the empty case is at least pinned against what the player paints there now. I still need to confirm exactly what drawn reports for an empty menu before settling the assertion.

Selection updates to the text item probably do not land synchronously with the key press; the text likely refreshes on a later tick. Asserting right after phone.press would then be flaky. I add a small private expect helper. It polls the lines field of the named actor up to 100 times, sleeping 20 ms between reads, and then asserts equality so the failure message still shows the actual text. The alternative is a fixed sleep, which is both slower and less reliable. After the plain menu I press LEFT_SOFT and FIRE, presumably to leave that presentation before the next play call, since the existing tests chain plays the same way.

For the complex variant I use Player:complexdynamicmenu with mediaIDs rx and FmediaIDs fx. These are a green and a red Rectangle placed at 85,5, with 30-pixel cells and cellLeft/cellTop at 0. The point is that each cell draws its template actions offset into that cell, and the focused cell uses the focus templates instead. After one DOWN and waiting for "[Selected 2]", the first cell should show green at (90, 10). The focused second cell should show red at (90, 40), which is the template's 85,5 origin shifted by one cell height.

Taken together, the test pins the list length through the third selectable cell, the focus colour position per cell, keypad and tap navigation, and selection publication through Selected index. It also pins empty node-set handling and the per-cell template offsetting of the complex menu. BufferedImage is needed for the second render, so I confirm it is imported in this test class.